The play-record screen gets stuck in several ways. If the history response is empty or cannot be parsed, the pull-to-refresh header keeps spinning and nothing tells the user what went wrong. A record without an "updateTime" field makes the rest of that response vanish without any message. When a pull-up for more records fails, the next pull-up skips a page. After a reset or a delete, the old rows can stay on screen until new data comes in. Each failure should end the refresh, tell the user, and leave paging and the list correct.

In getVolleyDate's success handler, an empty `data` closes the progress dialog and returns, but it never ends the refresh on `pullToRefreshScrollView`, so the spinner stays. The parsing loop checks each field for presence except `updateTime`, which is read with `getString` directly. When that key is missing, `getString` throws and lands in an empty catch. The rest of the response is lost, the refresh is never completed, and the user gets no message. onFailure closes the dialog and shows "获取数据失败", but it also leaves the refresh running. It keeps `page` as it is, even though the pull-up already advanced it, so the next pull-up asks for the page after the one that failed.

For `updateTime` I use the same `JsonObject.toString().contains(...)` guard as the neighbouring fields. It is a loose check, but it keeps the loop consistent with its neighbours. Every exit from the callback gets `onRefreshComplete()`: the empty-data return, the catch block (which also shows the same failure toast), and onFailure. In onFailure I decrement `page` only when `page > 1`. The first page is always requested as 1 and should not go to 0, while a failed pull-up should hand back the page it claimed.

Both reset paths, after a successful delete and the pull-down refresh, clear `studyEntities` and `BooleanList` but do not tell the adapter. The ListView can then still draw stale rows, or hold a count larger than the backing lists, until the reload finishes. If the reload brings back nothing, for example after deleting everything, the old rows may never go away. I call `notifyDataSetChanged()` right after clearing, guarded for a null `adapter` in case no data has loaded yet. The sibling collect and course screens share these patterns and need the same treatment.

Tests should pin down three things. A 500 on a pull-up must show "获取数据失败", leave no "上拉刷新..." header, and let the following pull-up return the expected next page and count. Deleting every record must leave the list with zero child views. A record missing `updateTime` must no longer drop the whole response.